The in-app web screen breaks on pages that rely on JavaScript, because scripts never run there. Debug builds also give no way to inspect its web contents. Tapping a link that should open externally, when the device has no app able to handle that link, crashes the screen. Pages should run their scripts, debug builds should allow inspection, and unhandled links should not take the app down.

In WebActivity the WebSettings are set up with setJavaScriptEnabled(false), yet the very next call enables setJavaScriptCanOpenWindowsAutomatically(true). That combination suggests scripts were meant to run, and content that needs them currently shows up broken. The debug path is similar. Under AppUtils.isDebugMode and SDK 19 or higher, it calls WebView.setWebContentsDebuggingEnabled(false), which does nothing useful inside a block guarded for debug. I'm flipping both to true. The debugging change stays limited by the existing debug-mode and API-level checks, so release builds are unaffected.

In the URL-override branch, the fallback builds an ACTION_VIEW intent with the new-task flag (268435456) and calls startActivity directly. For a scheme no installed app handles, that throws ActivityNotFoundException and crashes the activity. I'm wrapping just that call in a try/catch for that exception. I don't want a resolveActivity pre-check, because package-visibility rules on newer Android can make it report false negatives. The method still returns true, so the WebView doesn't try to load the unknown scheme itself. Swallowing the error silently is acceptable for now, though a toast might be nicer.

A test should check three things. A JS-dependent page renders. Tapping an unhandled custom-scheme link leaves the activity alive. Remote inspection is available only on debug builds.